The date element style fragment in channelWifi still imports helpers from the bare `util` package (DensityUtil, DensityUtil2, LoadingHelper). The other fragments are moving to the app's own `com.dormetec.Dormetec.utils` package. This one should be moved the same way so the codebase uses a single consistent set of utilities.

This fragment is WifiChannelDateElementStyleFragment. It imports three classes from `util`. `DensityUtil.dp2px` sets a 15 dp bottom offset under each row. `LoadingHelper.setLoading(false)` runs after `clockSettingFragment.onElementSelected` is called for the selected item. The sibling fragments, such as the round-element style and album list fragments, are switching to `com.dormetec.Dormetec.utils`. They map DensityUtil calls onto `DensityUtil2.dp2px` and the loading/back call onto `FragmentUtils.setBackEnabled(false)`. For that reason I follow the same mapping here and do not keep two density helpers. `DensityUtil2` is already imported, so only its package changes.

The part that needs care is `setLoading(false)` → `setBackEnabled(false)`. The names suggest different things. I'm matching what the round-element fragment does, but I should still check that `FragmentUtils.setBackEnabled(false)` really gives the intended behaviour after a selection. Other calls to `util.*` in this file, if there are any, need a look too. A test should confirm the 15 dp row gap is unchanged. It should also confirm that selecting an item still passes the right item and type and leaves the UI in the expected state.